Photos attached to user reports are uploaded with no MIME type matching their file name, so the server cannot store or serve them back as images. Uploads should carry the type implied by the file's name, so a report's photo comes back as, for example, image/jpeg.

When Signaler.invokeAPI gets a local file, it attaches it with setMultipartFile("file", File), the overload that takes no content type. So the part probably goes out with a generic type, and whatever the server stores for the media is that generic type, not the image type. The photo bytes arrive intact, and that is all the current test checks of the photo: it compares mHost.server.media(id) to the uploaded bytes. It never sees the type. I fix this at the upload site. I pass URLConnection.guessContentTypeFromName(localFile.getPath()) to the overload that takes a content type. That uses the JDK's name-based table and needs no extra dependency. It also covers every caller of invokeAPI, not just reports. For an unknown extension the guess is null. Whether Ion then falls back to its default needs a check.

The test should check the behaviour a client sees, not internal storage. It should read the gallery item's MediaUrl from mHost.server.item(id) and open it with URLConnection. Then it asserts that the content type is image/jpeg and that the bytes are still 1 to 5. This probably needs the fake server to expose items with a MediaUrl and to echo the stored type.